The wall module's business objects still carry mutating setters that flag the situation as modified: the base determination type and the two base point ordinates on the wall info, plus the equivalents on wall actions and combinations. The wall data is probably only filled in through XML import now, so these mutation paths look like dead weight. They should go, leaving the wall objects read-only once loaded, with documentation to match.

Today StandardWallInfo has setBaseDeterminationType, setBasePoint1Y and setBasePoint2Y. Each one calls situation.setAsModified(situation, null) when the value changes. The two ordinate setters also fire when the value was never entered, and they set basePoint1YEntered or basePoint2YEntered to true. The class comment promises that every change marks the situation as modified. The same pattern exists in StandardWallAction (setName, setLoad) and StandardWallCombination (setGammas). StandardSituation also has a dedicated wallModificationSource that clears combinations and earth pressure diagrams. If I remove the setters and keep that plumbing, I leave modification hooks that nothing can trigger. So the cleaner option is to strip the setters, the wall-specific modification source and the related overrides together, rather than keeping setters with no caller "just in case".

For StandardWallInfo this means dropping the three setters and the sentence in the class comment about changes marking the situation. The getters and the importer path stay. The Entered flags must still be set on import, and I need to check that the importer assigns the fields directly rather than going through the removed setters. I also need to check whether the situation field is still used anywhere in this class. After that, I search the project for remaining callers, including UI code. A test should round-trip a wall info through XML export and import and confirm that the ordinates, the Entered flags and the determination type survive unchanged.